The toggle button ignores or misreads its XML attributes. Setting a checked or unchecked tint either crashes inflation or tints with the wrong colour, and the alpha and checked-tint settings interfere with each other. Each attribute, meaning the alpha, both drawables and both tints, should be read independently and correctly. A tint given as a colour should be applied exactly as given. This matters because any layout that styles the toggle through XML currently gets broken visuals or a crash.

Right now the constructor reads the TypedArray by bare positions. It uses index 0 for the checked drawable, 1 for alpha, 2 for the unchecked drawable and 3 for the unchecked tint, and it also uses 1 again for the checked tint. Index 1 therefore means both a float and a colour, so at least one of them reads the wrong attribute. Then, even when a tint is found, getColor returns an actual ARGB colour value. The code passes that value to ContextCompat.getColor as if it were a colour resource id, which probably throws a resource-not-found error or resolves to some unrelated colour.

I'll read every attribute through the named R.styleable.PUIButtonToggle_* constants rather than hand-counted positions. That removes the index collision and keeps the reads correct if the attribute list is ever reordered. The tint value from getColor is already a colour, so I'll pass it straight to DrawableCompat.setTint. I considered keeping ContextCompat.getColor and switching to getResourceId instead, which is what the tag view does. But reading a colour directly also accepts literal hex values and theme colours. The array passed to obtainStyledAttributes is still PUIStyleable.PUIButtonToggle, so I need to check that its order matches the generated R.styleable indices. If they don't match, the named constants would index the wrong slots. The mutate-before-tint step stays so shared drawable resources aren't affected.

A test should inflate the toggle with alpha, both drawables and both tints set to distinct values. It should assert that inflation doesn't throw and that each drawable carries exactly its own tint colour. It should also check that alpha reflects the float given, not a colour. A second case with no tints set should leave the drawables untinted.